LynxPageVideoLoadStatusReporter's hashCode throws a NullPointerException when any of its five properties is unset, even though equals accepts nulls. Putting a partly filled reporter into a hash set or map, or hashing it at all, crashes. hashCode should be null-tolerant and consistent with equals, so reporters can be hashed at any point in their lifecycle.

Right now hashCode force-unwraps detailScene, eventPage, geckoChannel, networkStatus and status with !!, so a null in any of them throws. The comment above equals even says that equals accepts null while hashCode does not. That asymmetry is the bug. All five are nullable vars with null defaults, at least status visibly, so an instance can easily be hashed before it is fully populated. I could guard against it by requiring callers to set every field first. But the type allows nulls, and equals already treats them as ordinary values, so the contract belongs in hashCode.

I'll keep the same nested result * 31 + next shape and the field order, and have a null contribute 0 via ?.hashCode() ?: 0. That keeps hashes for fully set objects unchanged, so the documented example of all five "a" giving 92567585 still holds. Both comments get updated to say nulls hash as 0. A test should check that an all-null instance hashes to 0 without throwing. It should also check that two equal instances with mixed nulls produce equal hashes, and that the all-"a" value stays 92567585.